The bottom-sheet lambda in the passport screens does not compile: it reads the Android context and names the sheet-state type through symbols that cannot be resolved. It should build against the real Compose APIs so the sheet, with its country search and subscription content, works again.

Today, `BottomSheetLambda` pulls the `Context` out of the composer by consuming a field `b` on `AndroidCompositionLocals_androidKt`. That is not a public composition local, so it cannot be resolved. The file also imports a type `o3_2` from `app.editor`, whose meaning is unclear and which does not resolve either. Judging by the `CountrySearchField` signature, which takes a Material 3 `SheetState`, `o3_2` is probably that sheet state. I will consume `LocalContext` for the context. I will import `SheetState` under the alias `o3_2` rather than rename every use in the body, which keeps this change small.

`SheetState` is experimental Material 3 API, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`. Without it, every use would warn or fail. The casts to `v0.s_2` and `s3_2` stay as they are, and the other `v0` types still need a look. A test should check that the sheet composes, that the context resolves to a real `Context`, and that the `url` from `ManageSubscriptionUiState` reaches the subscription content.